AccountManager refers to its three accounts only by position: primary, secondary and tertiary. Nothing in the API says which is Sina Weibo, Tencent Weibo or QQ Zone. Callers such as the QQ Zone open-id callback are hard to read and easy to get wrong. Accessors and fields should carry the platform name.

Right now the open-id callback calls updateTertiaryAccountToken with the open id, then reads getTertiaryAccount to log in through loginQZone. A reader only knows "tertiary" means QQ Zone from the Chinese field comments in AccountManager. The update method's parameter is called token, but it sets the open id, which hides what it does. I am renaming by platform: sina, tweibo, qzone. The open-id updater becomes updateQzoneOpenId with an openId parameter. I prefer this to adding clarifying comments, because the names are what every call site reads. Behaviour stays the same. The update still throws NullPointerException if no QQ Zone account exists, so I am keeping that comment on the updater and pointing it at hasQzoneAccount().

Every caller has to follow the rename. That includes this callback and its class comment, TestQzoneAPIActivity and SignInAndSharingTest. Other users of the old names probably need the same treatment. The existing tests should keep passing with the new accessor names. That shows no persistence or share-handler wiring changed.